The home presenter's public methods have names that say nothing about what they load or do. `loadPage` fetches the magic screen's categories. `loadData` fetches the couple (CP) categories. `requestPage`, `loadWallPapers` and `loadWallPaperSection` each fetch a different wallpaper feed. `submitInteraction` follows or unfollows a topic, and `loadCategory` loads landing wallpapers. One view setter also carries a stray "Alias" suffix. Because of this, callers are hard to read and the wrong method is easy to pick. Each method should be named for the feed or action it handles. Behaviour must not change, and every caller must keep working.

Today `HomePresenter` exposes a set of thin public methods that delegate to two private helpers. `categories(mode)` hits "/categories" with a mode string. `wallpapers(path, params, ...)` hits one of several endpoints and dispatches the result to whichever view interface the stored `view` happens to implement. The doc comments on these methods are accurate, but the names are not. `loadPage(mode)` and `loadCategories(mode)` have identical bodies, and only the comment tells you `loadPage` is for the magic screen. `loadData(type)` ignores its argument and always asks for "cp". The three wallpaper loaders are named so generically (`requestPage`, `loadWallPapers`, `loadWallPaperSection`) that nothing distinguishes the CP feed from "/wallpapers/charge" and "/wallpapers/4k". `submitInteraction` posts to "/topics/follow", `loadCategory` calls "/landing", and `setPopularViewAlias` is just `attachView` with an odd suffix next to siblings that have none.

The cause is purely naming, so the fix is a rename of each method to match its comment and endpoint. That gives `loadMagicCategories`, `loadCpCategories`, `loadCpWallpapers`, `loadChargeWallpapers`, `load4kWallpapers`, `setTopicFollowed`, `loadLandingWallpapers` and `setPopularView`. I could merge `loadPage` into `loadCategories`, since the bodies match, or drop the unused `type` parameter from `loadCpCategories` and `load4kWallpapers`. That would change signatures and call semantics, though, and I want this to be a behaviour-neutral step. Keeping old names as deprecated wrappers is also unnecessary, because every caller lives in this app and can be updated together.

The edge cases are about preserving quirks, not fixing them. `loadCpWallpapers` still accepts `flag` and `name` without sending them. `load4kWallpapers` still takes `type` without putting it in the request. The result routing stays as it is: `onDataLoaded` versus `onWallPapersLoaded` on `WallPaperListView`, and `onLoadFailed` on `TagPageView`. `setTopicFollowed` keeps the contract that type 1 means follow and anything else sends follow=false. The name now reads as a boolean setter while still taking an Int, which is slightly awkward, but changing the parameter type is out of scope.

Every call site has to move with the rename. `WallPaperListByTagActivity` calls the follow method. `MagicActivity` calls the magic categories loader and `CpWallpaperActivity` the CP categories loader. `PopularRecommendActivity` calls the popular setter. `WallPaperList44KActivity` and `Wallpaper4ChargeActivity` call the 4K and charge loaders, and `WallpaperList4CpFragment` calls the CP wallpaper loader. `LandingItemFragment` calls the landing loader, and its comments name the old method in two places, so those comments need updating as well. I still need to search the project for any other references, including reflection or string-based lookups, though I probably won't find any.

A test should pin down that each renamed method hits the same endpoint with the same parameters as before. Examples are "cp" as the mode for `loadCpCategories`, and only page and size for the 4K loader. It should also check that results reach the same view callbacks, and that `setTopicFollowed` sends follow=true only when type is 1. Beyond that, a clean compile across all callers is the main guarantee.